ThreadsPool can lose jobs. A worker thread that decides to exit, either because it has been idle too long or because shutdown is set, can do so just after execute has handed it a job. That job then never runs. Accepted jobs must always run, even when idle expiry or shutdown happens at the same moment.

At present, removeIdleThread is synchronized and only checks that threadsCount is above minThreads before it removes the thread. The shutdown branch in the worker's run loop calls pool.removeThread(this) and returns without holding the pool monitor at all. The comment I'm adding says execute hands work to a thread by setting its job field under the pool monitor. So a thread that has just decided it is idle, or that has just seen shutdown, can be given a job in that gap and then exit with the job still assigned. Neither exit path looks at job.

The fix is to re-check job == null under the pool monitor before removing the thread. In removeIdleThread the method is already synchronized, so I only add that condition. For shutdown I wrap the check and the removal in synchronized (pool). If a job has appeared, the thread skips the exit and carries on with the rest of the loop. I should confirm that the rest of the loop really picks up and runs that job. I prefer this to making execute avoid such threads, because the thread's own exit decision is the part that is racy.

A test should race execute against idle expiry, and separately against shutdown, and assert that every submitted job runs.